In the album screen, each day row holds a photo grid, and its spacing grows larger every time the row is rebound, for example after scrolling or a data refresh. The gaps between photos should stay the same no matter how often a row is reused.

When AlbumAdapter binds a day row, it gives the nested RecyclerView a 3-column GridLayoutManager and a new PhotoAdapter. It then calls addItemDecoration with a fresh GridSpacingItemDecoration. The row views are recycled, and a RecyclerView keeps its decorations across rebinds, so every bind stacks one more spacing decoration and the offsets add up. The layout manager and adapter are set fresh each time and are harmless. The decoration is the only thing that accumulates.

My fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but it is extra churn for the same result. The span count and spacePixel don't change between binds, so the first decoration stays valid. A short comment will explain the guard. The test should rebind the day rows with notifyDataSetChanged, lay them out again, and assert that a photo grid has exactly one item decoration.